CurrentProgressFragment casts `tabCurrentProgressViewModel.database.database` to `AppDatabase` just to reach `levelDao`, even though the property already has that type. The redundant cast and the import it needs add compiler noise. The fragment should read the DAO directly and behave exactly as it does now.

When the fragment refreshes, it removes the observers from the previous `levelsLiveData`. It then reaches the new LiveData by casting `tabCurrentProgressViewModel.database.database` to `AppDatabase` and reading `levelDao.levelsLiveData`. It observes that with `ObserverDispatcher(this, 3)`. The cast only works as a no-op if the property is already declared as `AppDatabase`. I should confirm that declaration before dropping the cast. If the property is a supertype, the direct access will not compile, and that would show the cast is needed. With the cast gone, the `AppDatabase` import has no other use in this file, so it goes too.

Nothing about runtime behaviour changes. The observer removal order, the lifecycle owner and the dispatcher argument all stay as they are. A test worth keeping checks that a second refresh leaves only the newest LiveData observed. This belongs with similar tidy-ups elsewhere, such as a redundant `NotificationManager` cast and a magic flag constant.